When a user on the video tab of the hide-media screen is asked for permissions and grants them all, the photo picker opens instead of the video picker. After permissions are granted, the picker that matches the current tab should open, so users can pick the media type they meant to add.

Right now onRequestPermissionsResult handles only request code 1001. It loops over grantResults and returns early if any entry is nonzero. If none is nonzero, it always calls openPhotoPicker. That is wrong when the user started from the video tab, because the activity already tracks which tab is active in currentTab. An empty grantResults array also skips the loop and reaches the picker, and that path stays as it is. The fix is to branch on currentTab after the loop: tab 0 opens openPhotoPicker and any other value opens openVideoPicker.

Branching here is simpler than remembering the tab at request time, since currentTab probably still holds the right value when the result comes back. I should still check whether anything can change currentTab while the permission dialog is showing. The comment above the method also has to change so it says the current tab's picker opens. A test should pin down that granting on tab 0 launches the photo picker, granting on the other tab launches the video picker, and any denied entry launches neither.